When a current order is chosen, screen captures still land directly in the Pictures/<folder> directory, mixed with everything else. Each capture taken while an order is active should go into a sub-folder named after that order, Pictures/<folder>/<order>, so captures stay grouped per order.

Right now the save path trims the configured folder into safeFolder (falling back to "Autonica"). It then calls OrderManager.appendToFolder(safeFolder) and ignores whatever that returns. Both saveWithMediaStore on Q and later and saveLegacy on older versions receive the bare safeFolder. The order is never part of the destination, so the order grouping never happens. The fix is to take the folder that appendToFolder returns and pass it to both save branches. That keeps how the order is joined onto the path in one place, OrderManager, rather than building the path string here.

I still need to check appendToFolder in OrderManager. It has to return safeFolder unchanged when no order is chosen, and safeFolder plus "/<order>" when one is. I should also check how an order name containing slashes or characters that are not valid in a path is handled, because that becomes a directory name in both the MediaStore relative path and the legacy file path. Tests should pin down two things for both branches: the save target gains the order sub-folder when an order is set, and it is exactly the old folder when none is set.